Impression tracking in the carousel gallery view, and in many other snippets and screens, goes through an unclear `kotlin.jvm.internal.t` reference. Each call site uses a differently named tracker method. Every impression and click should go through the app's one shared tracking provider, so events reliably reach the same place. A subclass of the carousel also needs access to some of the view's state.

Today, when the gallery binds an item whose `Trackable` data is not yet tracked, it marks it tracked and calls `t.j?.getImpressionTracker()?.trackImpression(...)`, using an imported `kotlin.jvm.internal.t`. It is unclear what that object is, and the pattern is inconsistent. Other call sites reach `t.j` through `getTrackingProvider()`, `getTracker()`, `tracker()` or `trackingProvider()`, and then call `trackImpression`, `sendTrackingData`, `trackInteraction`, `trackItem` or `trackSearchAutoComplete`. One router goes through `AtomicUiKit.uiKitProvider` instead. I route all of them through `com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()`, call `trackImpression` for impressions and `trackClick` for the cart button click, and drop the stray `t` imports. I keep the null-safe chain, so a missing logger or provider is still a no-op rather than a crash.

In the carousel I also widen the visibility of `carouselData`, `autoScrollPaused` and `activeIndicator`, which are private today. `TrackableCarouselGalleryView` extends this view and probably needs them, and I'll check exactly which members it reads. The `isTracked`/`setTracked` guard stays in place, so an item is still marked tracked before the call. A test should bind the same tracked-capable item twice with a stub logger set. It should assert that `trackImpression` is called exactly once. It should also check that binding with no logger does not throw.